The second seabed background class is spelled "searbedType2Impl", a typo that clashes with its own log tag ("seabedType2Impl") and with the sibling seabedTypeImpl. Rename it to match, so the name is easy to search for and consistent, and keep background type 2 working as before.

The background manager imports searbedType2Impl and builds it for type id 2, passing FunApplication.getInstance(). The class itself already uses the TAG "seabedType2Impl". Its destroy() log message, however, repeats the misspelling. So any grep for "seabedType2" finds the tag but misses the class. The misspelling looks like a typo, since the first variant is seabedTypeImpl. I'm renaming the class rather than changing the tag to match the typo, because the correct spelling is the one worth keeping.

In Java the public class name must match its file, so the source file moves to the new name too. The class declaration, the constructor and the destroy() log text change with it. In this manager, only the import and the case 2 construction change. Other references elsewhere, such as layouts, reflection or other imports, probably don't exist, but I still need to search the project for "searbed" to be sure. Nothing changes in behaviour, so the test is simply that the project compiles and that selecting type 2 still draws the second seabed scene.